Fragment code is cluttered with explicit casts on every `$(R.id...)` view lookup, such as SwipeRefreshLayout and LinearLayout in this fragment's setup methods. The lookups should read cleanly without casts while giving the same views and behaviour, so the boilerplate stops spreading across fragments.

Right now `initSwipeRefreshLayout` and `initContainer` cast the result of `$(R.id.srl)` and `$(R.id.ll_container)` to SwipeRefreshLayout and LinearLayout. The casts exist only because `$` gives back a plain View. The same pattern repeats across the other fragments that use this base class. Casting at every call site is the wrong layer for this. The cleaner fix is for the `$` helper in BaseFragment to return whatever type the call site expects, probably through a type parameter bounded by View. I'll confirm how it is declared. Then these calls can drop their casts without any other change.

A wrong ID still fails with a ClassCastException at the assignment, so that behaviour holds. One call in MeCenterFragment chains `findViewById` onto `$` and assigns the result to a TextView. That only compiles if `findViewById` itself is generic on the compile SDK, which I still need to check. Every other fragment's casts can go at the same time. The test that matters is a clean build, plus checking that each fragment still inflates and wires its refresh layout and container as before.